The deposit screens still page through in-house paging helpers, while other screens are moving to the standard AndroidX Paging library. The client deposit list should be exposed as standard paging data, still cached for the view model's lifetime, so every paged screen works the same way.

Today CmsDepositViewModel builds its list in init: it asks remoteRepository.getClientDepositList(context, networkState) for a stream and wraps it with PagingCache.cache(data, viewModelScope). It exposes a LiveData<PageData<ClientDeposit>> through getClientDeposits(). The deposit-day and history view models do the same thing with the same helpers or close variants of them. I want them all on androidx.paging, so the field type becomes LiveData<PagingData<ClientDeposit>>. The caching becomes data.cachedIn(viewModelScope). That way the loaded pages still survive configuration changes and go away when the view model is cleared.

This only compiles if the repository already returns a LiveData of PagingData. That part changes elsewhere and still needs a look. Whatever observes getClientDeposits(), probably a fragment and its adapter, has to move to a PagingDataAdapter with submitData. A test should check that the exposed LiveData emits PagingData items and that networkState still reports progress.